The analytics screen-name type is called `Screen2`. The name says nothing about what it holds, and the stray "2" suggests a leftover second version. Give it a descriptive name that shows it lists analytics screens. Every call site that sets view titles from it must keep working unchanged.

Right now this tv-sound-grouping view imports `analytics.Screen2` and calls `ViewHandlerProvider.setTitle(Screen2.screenSettingsTVSoundGrouping.getValue())`. It does that right after `AnalyticsReporter.sendScreenName(ScreenName.screenSettingsTVSoundGrouping)`. The same `setTitle` call appears across the source wrappers (Amazon, Deezer, SoundCloud, Awa, Rdio, Juke), the settings views and the setup steps. The enum works, but `Screen2` is a poor name. I'm renaming it to `AnalyticsScreen`, which fits beside `AnalyticsEvent` in the same package.

This is a pure rename. The constant names and `getValue()` stay as they are, so the titles should be identical. I'm not merging it into `ScreenName`, because that class is a separate thing that the reporter consumes. Each user needs its import and its references updated, including files not in this set. I'll need to grep for any leftover `Screen2` reference, reflective lookups or string uses. A build is the main check. Optionally, a test could assert that a few constants still return the same `getValue()` strings.